A courier's location reporting should follow the 开始工作 / 结束工作 button on the 工作 tab. Today it seems to depend on whether the stored login says the server approved the courier, and it is only decided when the main screen opens. What is wanted: once work starts, the device location goes to the server about every 10 s and follows the device; once work ends, reporting stops; on app start, the saved work status alone decides.

The main screen test for couriers currently fakes an approved courier. It turns the signed-in user into JSON, sets codeInt to 1 and saves that as the login info, and only then opens MainActivity. That suggests the periodic location report is gated on the approval flag as well as the saved work status, and that the only trigger is opening the main screen. A courier who signs in normally, or who taps 开始工作 or 结束工作 while the app is running, probably does not get the behaviour the button promises.

I want the work status to be the single switch. The courier's saved status decides at start, and the 工作 tab's button starts or stops reporting at once. I will keep the approval check out of this path rather than patch the login fixture. Keeping it in the test would only hide the gap.

The MainViewModel test then needs no Gson juggling. It signs in with a plain uid, checks that lat stays null after idling past the 10 s interval while off duty, then saves the on-duty status, reopens, and awaits lat 30.274 and lng 120.155. Its JsonObject and UserInfoEnty imports go.

WorkTest should pin down the live behaviour. After tapping 开始工作, the server shows status 1 and the device's lng. A moved device location shows up after 10 s. After 结束工作, the status is 0, and a later location change is not reported even after 11 s.